The share helpers in TianYouSDK contain leftover noise. Both commonShare and shareToFacebook fetch the activity from NativeAgent and then discard it, and commonShare compares a boolean against true. These should be tidied so the methods read clearly, with no change in behaviour.

In commonShare and shareToFacebook, the first statement is NativeAgent.getInstance().getActivity(), and its return value is thrown away. Neither method then uses an activity. commonShare builds a File from imgPath, parses a Uri, and hands it to QuatetiaShare.commonShare. Unless getActivity has a side effect worth keeping, which I should still confirm, the call is dead and only suggests a dependency that isn't there. I'll delete it rather than store the result in a variable, since nothing would read that variable. The `result == true` test becomes plain `result`. That is the same check, just less noisy.

Nothing else needs to change. The missing-file path still returns false without a callback. The shareSuccess and shareFailed callbacks and their arguments stay exactly as they are. Any test here should check that the callbacks and return values are unchanged for an existing file and for a missing one.